A new sub-contract add request has no contract id yet, but parcelling one crashes with a NullPointerException when the request is written to a Parcel. The request should survive a parcel round trip with a null ContractId and come back with the id still null.

Right now writeToParcel calls dest.writeLong(this.ContractId). ContractId is a boxed Long, so it gets unboxed there, and a null id throws NullPointerException. The Parcel constructor mirrors this with in.readLong(), so even if the write somehow got through, it could never hand back null. A freshly built request carries no id until the sub-contract exists, so this is the normal path, not a rare edge case. I'll switch ContractId to writeValue on the write side and read it back with (Long) in.readValue(Long.class.getClassLoader()). That is the usual way to carry a nullable boxed value. I'm not adding a separate presence flag because the read and write sides would then have to stay in step by hand.

MainContractId stays on writeLong, so a null there still throws. I'll say that in the comment rather than widen the change, since a sub-contract always has a main contract. The order of fields must stay the same on both sides, so only the ContractId read and write change. The round-trip test should set ContractId to null, write it, rewind the parcel, and check that getContractId() returns null. The existing non-null round trip stays as it is.